Across the codebase, nullability and similar annotations come from an opaque package, such as `b.b.h0` and `b.b.i0`, instead of the standard AndroidX annotation types. Readers can't tell what `@h0` means, and tooling like lint and Kotlin interop may not recognise it. The annotations should use the standard, readable AndroidX names, with no change in behaviour.

In this drawable callback class, `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` mark their `Drawable` and `Runnable` parameters with `@h0`, imported from `b.b`. The other files that change alongside it use `@h0` in the same places where AndroidX puts `@NonNull`, for example on `onCreateViewHolder` return values, and they use `@i0` where `@Nullable` belongs. So `h0` is probably the non-null marker. Its name is unclear, and IDE and lint checks may not treat it as a nullability annotation. I'll switch the import to `androidx.annotation.NonNull` and rename each use. Nothing else changes: the loops over `callbacks` keep their current behaviour.

This has to happen in every file that imports from `b.b`, together with the other opaque imports they mention, such as `CallSuper`, `Pair` and `GifDrawable`. After that, the `b.b` imports can probably go. I'd still need to check that no other code refers to them. Annotations have no runtime effect, so a clean build plus a lint pass covers it. No behavioural test is needed.